The CreateStampingCampaign mutation client model no longer builds against the project's current GraphQL runtime and input-type package. The stamping input types it uses (reward voucher, product condition, extra product condition, reminder) are imported from a bare `type` package, but they now live in `app.graphql.type`. Its marshalling callbacks also do not line up with the writer API, whose write calls can fail with an IOException. The module should compile again, with variables serialised exactly as before. Nulls, empty lists and element order must come out unchanged, and a write failure should reach the caller rather than be hidden.

Right now the `Variables` class of `CreateStampingCampaignMutation` returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter)` writes each scalar in turn. For every list argument it passes either null or an anonymous `InputFieldWriter.ListWriter`. The string lists (`platform`, `orderType`) call `listItemWriter.writeString` for each item. The object lists (`rewardVoucher`, `productCondition`, `extraProductCondition`, `stampingReminder`) call `listItemWriter.writeObject($item.marshaller())`. None of these overrides declares a checked exception, and the four input types are imported from `type.*`.

There are two reasons it fails to build. First, the input classes sit in `app.graphql.type`, next to `OrClauseWriter` and `AndClauseWriter`, so the `type.*` imports no longer resolve. Second, the writer calls inside `marshal` and `write` can probably throw `IOException`, because they stream straight into the request body. A Java override may only throw a checked exception that it declares, so these bodies cannot call those methods as written. I'll check the runtime's `InputFieldMarshaller.marshal` and `ListWriter.write` signatures to confirm they declare `IOException`. If they do, adding `throws IOException` to the overrides is legal and is what the compiler needs.

I could wrap each write in try/catch and rethrow an unchecked exception, leaving the signatures alone. I won't. It adds noise to every list callback, changes the exception type the caller sees, and hides a real I/O failure behind a generic runtime error. The caller that drives marshalling probably already expects `IOException` and handles it as a network or serialisation failure, so letting it through is more honest. I also won't build a `Marshaller` nested class for each item, which the update mutation used to do. Calling `$item.marshaller()` matches what the input types expose and what the `TransactionFilterInput` clause writers already do.

Behaviour must not change in any other way. A null list is still written as null, because of the `!= null ? ... : null` guard. An empty list still gives an empty array, since the loop runs zero times. Items are written in iteration order. Object lists still need non-null elements, because each element is asked for its own marshaller, so a null element still throws a NullPointerException. I am not changing that contract here. An `IOException` raised partway through a list now propagates out of `write` and then out of `marshal`, leaving the output partly written. That is up to the caller to handle.

This is not the only file affected. `UpdateStampingCampaignMutation` needs the same package move, and its item marshalling must switch to `$item.marshaller()`. `GenerateVoucherQRCodeMutation`, `SubmitOrderReviewMutation` and `SubmitFeedbackMutation` need the `java.io.IOException` import and `throws IOException` on `marshal` and on their list writers. So do `OrClauseWriter` and `AndClauseWriter` in `app.graphql.type`. Any other source that still imports `type.*`, or overrides these callbacks without the throws clause, needs the same treatment. I'll search the module for both patterns rather than trust that I have found them all.

For tests, the first bar is that the module compiles. After that, I'd marshal a populated `Variables` through a recording `InputFieldWriter` and check four cases. Every field name should appear in order. A null list should be recorded as null and an empty list as an empty array. Object list items should be written through each item's own marshaller. Lastly, a writer stub that throws `IOException` from `writeString` or `writeObject` should see that exception come out of `marshal` unchanged, not wrapped.